The round progress bar view exposes more public API than anything uses: getters and setters for the max, the current progress, the colours and text visibility. We want it trimmed to what callers need, which is setting progress, so the class is smaller and easier to maintain.

Right now RoundProgressBar has synchronized getMax, setMax (which throws IllegalArgumentException when max is 0 or less), getProgress and setProgress. It also has unsynchronized setters for round colour, round progress colour, text colour and text displayability, each calling postInvalidate. Those values are probably already set from XML attributes in the constructor, so runtime setters add surface without a caller. I'm keeping setProgress, which can be called off the UI thread: it rejects negative values, clamps to mMax and posts an invalidate. I'm dropping the rest rather than marking them deprecated, because this is a view inside the app and not a published library.

Before removing them, I still need to search the project for any caller of these methods, including code that uses reflection or data binding. A check that the project still compiles covers most of the risk. A test should confirm that setProgress still clamps to mMax and still throws on a negative value.